The static flag `GameMidlet.active` is true when the game has been paused or suspended, not when it is running. The name says the opposite of what it holds, and every check of it reads backwards. Rename it so that its name matches its meaning. Behaviour must stay exactly the same.

Today `onPause` releases the sound and saves `pausedTrack` only when `active` is false. It then sets `active` to true. `onResume` runs only when `active` is true. It clears the flag, sets `GameBase.paused`, and reloads the music and sound banks. `GameTickTask` resumes when `pad > 0` and the flag is set, and calls `onPause` when the flag is clear and `pad == 0`. So the flag really means "suspended", and the code around it reads as if it checked the reverse. I could instead invert the logic so that `active` means running. That would touch every condition, and it risks a flipped branch. A plain rename to `suspended` keeps each comparison and assignment as it is.

This is a public static field on `GameMidlet`. Every reference has to move with it: `GameApp`'s start, pause and resume paths, `GameBase` (which clears it), `GameTickTask`, and the tests `SurvivalHiScoreTest` and `QuitTest`, which reset it before `startApp`. While I am in `GameTickTask`, I can also drop the local `game` shadow, which is redundant. The existing tests should keep passing. They pin down that a fresh start with the flag cleared does not trigger `onResume`, and that hi-scores still load.